The SOP service crashes in two cases: when it is started without an action, and when Android restarts it after the process was killed, which hands it no intent. Stopping the service also does not cancel the player launch it scheduled, so the player can still open about 17.5 seconds later. A start with no usable intent should clean up quietly, and stopping the service should cancel that pending launch.

Right now onStartCommand calls intent.getAction() and then action.trim() with no checks. A sticky restart delivers a null intent, which throws on the first call. An intent without an action throws on trim. The launch of the player is posted with a fresh new Handler() whose reference is thrown away, so onDestroy has no way to cancel it. onDestroy also calls MainActivitySop.scClient.stop() whenever isSopChannel is set, and after the process is killed and restarted that static client is probably null.

I could return early when the intent is null. I'd rather replace it with an empty Intent, so the restart goes down the existing "no address" path. That path already calls onDestroy directly, and onDestroy probably resets MainActivitySop.statusCode, so the cleanup stays in one place. I'll guard the action against null before trimming it. I'll keep the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy, which cancels the delayed launch both on the no-address path and on a real stop. I'll also null-check scClient before stopping it. The video players need the same cancel-on-leave treatment for their retry handlers.

A test should cover two starts. The first is a start with no action. The second is a direct onStartCommand(null, …) with scClient cleared. Each should end with statusCode at -1 and no exception.